Several network helpers crash or fail silently when the server returns an error. When the agreement text request gets a non-2xx reply, the app throws a NullPointerException instead of telling the caller. The points-invite calls (share and live invite) crash on a non-2xx reply for the same reason. The generic normal request only logs a network failure and never tells its caller. Callers end up waiting or the app dies. Wanted: no crash on an error reply, and callers are told through their existing error callback with a user-facing "please retry later" message.

In Retrofit, `response.body()` is null whenever the reply is not 2xx. The agreement call passes `response.body().getAgreement()` straight to `normalBack.onResponse`. The two points-invite callbacks compare `response.body().getCode()` against "200". Both patterns dereference the body without a check, so any server error becomes a NullPointerException on the callback thread. The comment above the invite call even notes that a null body makes the success check throw. In `getNormal`, `onFailure` only logs "onFailure". The comment there says `normalBack.onError` is never called, so a caller waiting on it never hears back.

For the agreement request I check for a null body first. If it is null, I call `normalBack.onError` with "请求失败,请稍后重试" and return. That reuses the callback callers already implement instead of passing null into `onResponse`, where they would probably dereference it too. The invite calls are fire-and-forget and only log on success, so guarding the condition with `response.body() != null` is enough. A null body simply counts as "not successful". In `getNormal`'s `onFailure` I call `onError` with the same message, guarded by a null check on `normalBack`, since that parameter may be null for some callers. `getNormal`'s `onResponse` still passes a possibly-null body as the vararg. I leave that alone because callers may rely on it, and I update both comments to match the new behaviour.

Tests should cover a few cases. A 500 reply on the agreement call should trigger `onError` and not `onResponse`. A non-2xx reply on either invite call should not throw. A network failure in `getNormal` should reach `onError`, and a null callback there should not crash.